Several Android platform values in the broadcast receiver dispatcher are written as bare numbers. These include the connectivity network types, the telephony network subtypes, and the Bluetooth major device class used to filter scan results. The NSD service discovery call does the same with its protocol. Anyone reading the code has to look the numbers up to know which network or device class is meant, and it is easy to mistype one without noticing. These values should be written so their meaning is clear at a glance. Behaviour must not change: every network type, subtype and device class must map exactly as it does now.

Right now `ReceiverDispatcher` works out a `networkType` code from the active `NetworkInfo` by switching on raw integers. Types 0, 4 and 5 go on to a switch over the subtype. Type 1 gives 2, type 6 gives 5, type 9 gives 7, and anything else falls to the default. Inside the subtype switch, 1 and 2 give 3, and a long run of values from 3 to 17 gives 4. That run leaves out 13 and 16. Subtype 13 gives 5 and 18 gives 2. Subtype 20 gives 9 only when `b01.a` is at least `Build.VERSION_CODES.Q`. The Bluetooth branch keeps only devices whose major class equals 1024. Nothing here is wrong in behaviour, but a reader cannot tell what any of these numbers mean without the SDK reference beside them.

The fix is to use the SDK's own named constants for each value. Types 0, 4 and 5 are `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI`. Type 1 is `TYPE_WIFI`, 6 is `TYPE_WIMAX` and 9 is `TYPE_ETHERNET`. The subtypes become the matching `TelephonyManager.NETWORK_TYPE_*` names, from `GPRS` and `EDGE` through `LTE`, `IWLAN` and `NR`. The major class 1024 is `BluetoothClass.Device.Major.AUDIO_VIDEO`, which needs a new import of `BluetoothClass`. I check each constant against its number one by one. The grouping stays exactly as it is. In particular, `NETWORK_TYPE_GSM` (16) stays out of the 3G group, so it still falls to the default just as 16 does today. I am not regrouping anything or "fixing" the classification. That would be a behaviour change and belongs in its own piece of work.

I could instead define local constants in this class, but that only adds a second layer of names over values the platform already names. I could also move the lookup into a table or a helper, but that changes the structure for no gain. The switch stays a switch, and only its case labels change.

There are some edge cases around API levels. `NETWORK_TYPE_IWLAN`, `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_NR` were added after some of the others. `NR` in particular needs a compile SDK of at least 29. These are `static final int` fields, so they are compile-time constants and get inlined. They therefore cause no runtime lookup on older devices, though lint may flag them as inlined API use. Some of the `ConnectivityManager` types and `getType()` itself are deprecated, and using the names will make those warnings visible. That is accurate rather than a new problem, and I leave the deprecated API in place here. The existing version check on `b01.a` for the NR case stays as it is.

The comments need a light touch. The Bluetooth comment names 1024 directly, so I reword it to speak of the audio/video major class. The comment above the network switch describes both inputs and outputs as numbers. Those numbers are still correct, and the output codes have no names, so I leave it. The same cleanup applies in `ServiceDiscoverer`. There, `discoverServices` is passed a bare 1, which is `NsdManager.PROTOCOL_DNS_SD`.

Since this should change no behaviour, the tests should pin the mapping. For each connectivity type (0, 1, 4, 5, 6, 9, and some other value), the test checks the resulting `networkType`. For each mobile subtype, it checks the results the code already defines: 13 gives 5, 18 gives 2, 20 gives 9 when `b01.a` is at least `Build.VERSION_CODES.Q` and not otherwise, and 16 lands in the default. The test also checks that a Bluetooth device with major class 1024 is sorted into found or known devices and one with another class is not. Finally, it checks that service discovery still asks for protocol 1.